Calls made through retrofit(hostUrl) and through retrofitAuth() currently end up sharing one Retrofit instance. Whichever is called first builds it, so the other can silently talk to the wrong base URL or use the wrong converter setup. Each entry point needs its own independent client, so that host requests and auth requests never depend on call order.

Right now retrofit(hostUrl) lazily builds mRetrofit2 with Gson and RxJava factories, the shared OkHttp client and hostUrl as the base URL, and returns it. Its own comment says mRetrofit2 is shared with retrofitAuth(), so whichever method runs first decides the configuration. retrofitAuth() is described as rebuilding when the auth URL changes, probably by comparing currentAuthUrl. That means each method can overwrite or reuse the other's instance. A host call after an auth call can get the auth base URL. An auth rebuild can replace the host client too.

The simplest fix is a separate static field, mRetrofitHost, owned only by retrofit(), leaving mRetrofit2 to retrofitAuth(). I'm keeping the build-once behaviour: later calls still ignore hostUrl, and I'll keep saying so in the comment. I could also rebuild on a URL change the way the auth path does, but that is a separate behaviour change and I'm not making it here. I'll update the class Javadoc and drop the stale sharing remark. Other code that reads mRetrofit2 directly, assuming it is the host client, still needs a look. A test should call retrofitAuth() and then retrofit() with a different URL, and the reverse order, and assert that each returned instance's baseUrl matches its own argument and that the two instances differ.